In the Oracle 9i snapshot property dialog, the index segment picked on the partitioning tab is lost. You choose a segment, press OK, reopen the dialog, and the combo box no longer shows it. The snapshot's index segment is not updated either. The dialog should save the chosen index segment on the snapshot when it is confirmed, and show that segment again when the dialog is reopened. Without this, users cannot set a partitioned snapshot's index segment from the dialog at all.

The 9i snapshot dialog, SnapshotPropertyDialogOraclev9i, fills its partitioning controls from the partition list when it loads. It sets cbPartType, ifHashPQuantity and ifSubPartQuantity, but never selects anything in cbIndexSegment. When it saves, it writes the hash and subpartition quantities back to the partition list, but cbIndexSegment is never read. The combo box is shown but is connected to nothing. So whatever the user picks is discarded, and the snapshot's existing index segment never appears.

The fix is two small additions in the existing load and save blocks, next to the other partitioning fields. On load, cbIndexSegment is set from snapshot.getIndexSegment(). On save, snapshot.setIndexSegment is called with the selection cast to SegmentOracle. The value belongs to the snapshot itself, not to the partition list, so it goes through the snapshot's accessors even though it sits among the partitioning fields.

These branches probably run only when partition data is present, which is why the test marks the snapshot as partitioned. There is an edge case on load: if getIndexSegment() returns a segment that is not in the combo box's model, setSelectedItem may not leave the combo box empty. The save could then write back whatever stays selected, and that needs a look.

The test should use a 9i storage design with one segment and one partitioned snapshot. It opens the dialog, finds the combo box by its "IndexSegment" label, and selects the segment. It presses OK, then opens a second dialog and presses OK again without touching anything. Finally it asserts that the snapshot's index segment is that same segment. Passing through a second dialog proves that loading restores the selection, not only that the first save wrote it.